Several entities name their ServerLevel variable `server`: the sleigh's tick and gift dropping, the leprechaun's vanish effect, and the rainbow's finish and cauldron cleanup. That name suggests the game server rather than the world the code acts on. When reading calls like spawning particles, playing sounds, reading block states or removing blocks, it is easy to think they go through the server object. I want these variables to say plainly that they are the server-side level, with the same name in every entity. Behaviour must not change at all. Only readability and consistency should improve.

Today the sleigh's tick method leaves early unless `this.m_9236_()` is a ServerLevel, and binds it through the pattern variable `server`. That variable is then used for the pouf particles when the sleigh expires or no player is within 140 blocks, for the trail particles, for the ring sounds every 15 ticks, and for handing off to `dropGift`. `dropGift` takes a `ServerLevel server` parameter and uses it to check that the spot is loaded and empty and to spawn the falling gift block. The leprechaun's `vanish` and the rainbow's `finish` and `removeNearbyCauldron` follow the same pattern, with the same name.

The trouble is only the name. A ServerLevel is one dimension's world, not the server. Every call made through the variable is a world operation: particles, sounds, block state reads, block removal, entity spawning. Calling it `server` makes a reader wonder whether something server-wide is happening. It also makes it awkward to bring in the actual server object in these methods later, because the obvious name is already taken. I'll rename it to `serverLevel` everywhere it appears. That keeps the type visible in the name without abbreviating.

I considered a shorter `level`. It would compete with the entity's own level accessor, and in `finish`, with `pos` and `state` close by, it reads less clearly. I also considered leaving the name and adding a comment. That fixes only one spot and does nothing for the other entities, so a single consistent name across the sleigh, leprechaun and rainbow is the better result.

There are a few details to respect. In the sleigh's tick, the binding comes from a negated instanceof followed by an early return. Its scope therefore runs to the end of the method, and every later use has to be renamed, including the argument passed to `dropGift`. In `dropGift` and `removeNearbyCauldron` the parameter and every use inside the body must change together, or the code won't compile. In the rainbow's `finish`, the pattern binding `chest` sits in the same condition chain as the level calls and stays untouched. The leprechaun's `vanish` still calls `m_146870_()` outside the instanceof block, so removal happens either way, and I'm not moving it. No argument values, counts or conditions change: not the 140 and 90 block player checks, not `GIFT_EVERY`, not the particle counts and spreads. I still need to check whether a field or local named `serverLevel` already exists in any of these classes, since a clash could shadow it or stop the code compiling.

Because nothing behavioural moves, a successful compile is the main check. Any missed reference to `server` fails the build rather than silently changing meaning. Beyond that, a quick in-game check should confirm that nothing changed. The sleigh should still trail particles, ring, drop gifts and pouf away. A leprechaun should still poof. A finished rainbow should still clear a sparkling chest with unclaimed loot and any gold cauldrons in the 3x3 ring around it. If there are automated tests around these entities, they should pass unchanged, since the rename adds nothing new to pin down.